Reading or writing the stored device ID file leaves file streams open. Nothing ever closes the streams created when the properties are loaded or saved, so file handles leak until garbage collection. Each load and save should release its file handle promptly, even when an error occurs.

In DeviceIds, when the ID file exists, the code calls properties.load(new FileInputStream(file)). Later it calls properties.store(new FileOutputStream(file), ...). Neither stream is kept in a variable or closed. Properties.load and store do not close the stream they are given, so the descriptor stays open until finalization. For the output stream, store flushes the write itself, so only the handle stays open. An exception during load or store makes the leak certain.

I plan to put each stream in a try-with-resources header on the existing try blocks. That closes the stream on both normal exit and exception, and the existing IOException catch stays as it is. Opening the stream in the header also means a FileNotFoundException from the constructor still reaches that catch. The alternative is a finally block with a null check and a nested close, which is noisier. A test should check that a stored ID reads back after a write and that the file handle is released afterwards.